The saved business videos screen looks for files under a hard-coded "/storage/emulated/0/Download/StatusSaver_GT_Business/" path. On devices or users whose shared storage root is elsewhere, saved videos don't appear. The screen should find the folder wherever the device's shared storage actually lives.

In Saved_videos_businuess the video list is built from imageReader on a literal "/storage/emulated/0/..." path. This happens in two places: once when the view is set up, and again in onResume, each time assigning list and recyclerViewItemsFiltered. That literal only fits the primary user on the usual layout. Secondary users, work profiles or vendor layouts use a different root, so the folder resolves to nothing and the list comes up empty. The same literal is repeated across the other saved-media screens and adapters. Some getStatus methods instead climb parents from getExternalFilesDir, which is fragile too. I'll build both paths from Environment.getExternalStorageDirectory() plus "/Download/StatusSaver_GT_Business/", matching what the sibling classes are switching to, so every reader agrees on one root.

This class probably needs an android.os.Environment import if it lacks one; that still needs a check. The return value is a File, and concatenating it with the leading-slash suffix yields a proper path. A test should pin down that with a nonstandard storage root, files saved there are listed both on creation and after onResume.